When a database read fails partway through, LazyCollection quietly returns a partial result. iterator() does this once some rows are cached, and toArray() swallows the SQLException. Callers can't tell truncated data from a complete result. Any SQL failure should surface as an exception from both methods.

Right now the iterator path catches the SQL error, prints the stack trace, marks the collection consumed and closes the result. It only throws an IllegalStateException if `first` is empty. Otherwise it hands back `first.iterator()`, which holds only the rows read so far. toArray() is worse: its catch block is empty, so `content` keeps whatever was read before the failure and looks like a full result. The javadoc even documents that swallowing. Both cases hide data loss. I could keep the fallback and log a warning, but callers still couldn't react, so I'll make the iterator throw unconditionally, wrapping the cause the same way it already does for the empty case.

In toArray() I'll null out `content`, set `consumed` to true, clear `statement`, close `result`, and then throw the same wrapped IllegalStateException. The point is to avoid leaving a half-filled cache for a later call to reuse. I also need to rewrite the javadoc to say that. I should check how a second call to toArray() behaves once `content` is null and `consumed` is true, since it probably can't reread the rows. A test should force a SQLException after a few rows and assert that both methods throw with the cause preserved.